The event-creation tests each carry their own copies of the same plumbing. Each one opens an event form from the drawer in the same six steps and defines its own private main-looper idling loop, with a different number of rounds in each file. They also take their drawer, tap and text helpers from an events-only class, while the general app-test support lives elsewhere. I want these tests to share one way of opening a typed event form and one way of idling. Their behaviour and assertions should not change.

Right now CreateEventTest has a private openForm(main, type, form). It gets the NavController through mainNav, opens R.string.criar_evento from the drawer and waits for selectEventTypeFragment. It then taps the type's name, waits for the given form destination and checks that the ev_type_label text for that type is on screen, which shows the form has loaded its type. SetupRepeatTypeTest and RequestPermissionTest repeat exactly those steps inline for "Consulta" and createEventUniqueFragment. CreateEventTest also has its own idle(): twenty rounds, each one idling the main looper's shadow and then sleeping 25 ms. SetupRepeatTypeTest's idle() does a single round, which callers wrap in their own loops. RequestPermissionTest writes a forty-round loop inline. Underneath these there is really one operation with a round count.

The drawer, tap and text helpers come from com.prideren.rodolfo.events.EventScreens. awaitDestination, mainNav and startMain come from app.schedule2.ScheduleTestSupport. ScheduleTestSupport already has a private recursive findDay that walks a view tree for a CalendarDayView with matching text. That is the same kind of search tap and text need, so I will move the view helpers there. I will also turn findDay into a public find that takes the view type as a parameter, with a plain TextView overload and a shows check.

I will put two helpers in ScheduleTestSupport. The first is openEventForm(main, type, formId), which returns the NavController and keeps every step of today's openForm, including the final label check. Without that check, a test could start typing into a form whose type is still loading. The second is idle(int rounds), where each round is one main-looper idle followed by the 25 ms sleep. I am passing the count in rather than fixing a default. The call sites need 1, 20 and 40, and a fixed default would either slow down SetupRepeatTypeTest's polling loops, which call it up to 200 times while waiting for an adapter or a page view, or cut the settling time the other tests rely on. Every old call keeps its exact count. CreateEventTest's calls become idle(20), SetupRepeatTypeTest's per-poll calls become idle(1), and its trailing twenty-iteration loop becomes idle(20). RequestPermissionTest's inline loop becomes idle(40).

The order inside a round matters: idle first, then sleep, as the old loops did. Some of the waits cover work that posts back from background threads, so the sleeps give those threads time to finish. Reordering the round or dropping the sleep could make pickTime or the save click run before the dialog or the form has settled. openEventForm also has to keep throwing the same way when a destination or text never appears, so a failure still points at the step that failed.

In CreateEventTest I remove openForm and the private idle, call openEventForm from the three tests that opened a form, and switch the drawer/tap/text imports to ScheduleTestSupport. After that some imports, such as mainNav and Looper, may be unused here; I can clean them up or leave them, since they are harmless. The same import switch applies in SetupRepeatTypeTest and RequestPermissionTest. Any other test that still imports from EventScreens needs a look before that class is reduced or deleted.

No new assertions are needed. The test for this change is the existing suite passing as before. The unique event still saves with its hours and reminder, an empty save is still refused, and the annual form still shows its message. The repeat patterns and the permission round trip should behave the same. If a test becomes flaky, the first thing to check is whether some idle count changed.